The shared outlined-text-field helper used by the colour picker's value field does not cope when a caller passes no visual transformation: the value goes straight to a parameter that cannot be null, so the field can fail. Only the noise editor's size-field path handled this. Any caller should be able to omit the transformation and get plain, untransformed text. The noise-editor-specific entry point should go once nothing uses it.

Right now the main `c` method in `ajc` forwards `visualTransformation` unchanged to `ColorPickerPartsKt.ColorValueFieldCall`, whose parameter is a non-null `VisualTransformation`. A null from a caller would therefore fail on the Kotlin side. The only place that swapped null for `VisualTransformation.Companion.getNone()` was the second `c` overload. That overload takes a `wi5` for the keyboard options, unwraps it with `getOptions()`, and exists only for the noise editor's size fields. The fix belongs in the one path that everything reaches. I'll put the null-to-none default directly into the main `c`, so any caller gets it, rather than keeping a second overload whose main job is to add that default.

The size fields probably no longer go through this helper, since `parseInt` is being dropped from the int parser too. So I'll delete the `wi5` overload outright instead of redirecting it. Before that I still need to search for any remaining calls to `c` with a `wi5` argument. Alongside this, `ColorValueFieldCall` should accept a null trailing icon and invoke label and icon as plain two-argument functions. A test should check three things: passing null for `visualTransformation` renders the value unchanged; a null trailing icon composes without error; and the project builds with no references left to the removed overload.